The class in the events package that carries one-off UI events (snackbars, navigation) from view models and action hosts to Compose is called ItemsStateHolder. The name suggests a holder of list state, and it is easily mixed up with the StateHolder base class. Give it a name that says it is a queue of events, and update every user so the code still builds.

Today ObserveEvents takes its events as an ItemsStateHolder. So do both observeEventsWithSnackbar helpers: the extension and the @JvmName("observeEventsWithSnackbarOf") top-level overload. The same type comes back from ActionHost.getStateHolder. BaseStateViewModel, ModFileInstaller, StorageAccessViewModel, ModViewModel2 and ContextualSessionFactory.createSession all create it or pass it on. Its field starts as an empty list, which probably helps explain the "items" name. In practice the Composables here only collect events from it. Next to app.state.StateHolder, the current name misleads anyone reading the code.

I'm renaming the class to EventQueue as a pure rename with no change in behaviour. Every signature above switches to the new type, and every import of events.ItemsStateHolder changes too. I'm keeping the member names getStateHolder, getEvents and the stateHolder field. Renaming those would spread across every ActionHost implementer, and the JVM method names would change with them. The extension and the @JvmName overload must still resolve without clashing. Other files that import the class still need a sweep. No runtime test is needed. The check is that the project compiles with no leftover reference to the old name, and that event screens still show snackbars and navigate as before.